Several activities name their loading-dialog fields with stray numeric suffixes that carry no meaning, for example mProgressDialog6 and gProgressDialog33 in SquareActivity, and mProgressDialog11, mProgressDialog99, mProgressDialog7 and mProgressDialog8/81/82 elsewhere. The numbers look like indexes or counts but are neither, and they do not match the start/stop helper methods that use them. Readers have to keep mapping startProgressDialog1 to a field called gProgressDialog33. The fields should be named plainly and consistently, each matching its helper pair. Behaviour must not change: the same dialogs are shown, dismissed and cleared exactly as they are now.

In SquareActivity, each loading dialog is a private Dialog field with its own start and stop helpers, and onDestroy dismisses it. The helpers already use a clean scheme: startProgressDialog/stopProgressDialog, startProgressDialog1/stopProgressDialog1, then 3, 4 and 5. The fields mostly follow the same scheme. gProgressDialog3 to gProgressDialog5 line up with their helpers, but the first two do not: the unsuffixed pair works on mProgressDialog6, and the "1" pair works on gProgressDialog33. Neither number means anything, and both make the code look as if more dialogs exist than do.

The plan is a pure rename. mProgressDialog6 becomes mProgressDialog and gProgressDialog33 becomes gProgressDialog1, so every field matches the helper suffix. I considered going further, for example merging the fields into one dialog or a collection keyed by flow. The class comment hints that nearby flows each update their own card, so separate fields probably exist on purpose so overlapping requests do not dismiss each other's dialogs. Merging them would change behaviour, and that is out of scope. I keep the g/m prefixes as they are because gProgressDialog3 to 5 are already fine, and I don't want to widen the change.

Each field is used in three places: its declaration, its start/stop helpers, and onDestroy. All of them have to change together. Because the fields are private, nothing outside the class can refer to them, but I still need to search the whole class, including handlers and callbacks, for any other use of the old names. Those would fail to compile rather than misbehave silently. The null-check, dismiss and null-assignment sequence stays exactly as it is. So does the odd `SquareActivity.this == null` guard, which can never be true. I'm leaving it alone here.

The same cleanup goes into SearchActivity, HomeActivity1, InfoActivity and MineActivity, using the same naming rule. There is no logic to test. A clean build is the main check. After that, a quick manual pass that opens and closes each loading flow should confirm that the dialogs still appear and go away and that nothing leaks on destroy.